The shared row view used on the registration and profile screens now exposes its typed text and its subtitle through explicit getter functions. Call sites that read them in Kotlin property style, like the installer registration screen, no longer compile. The installer screen needs to build again while behaving exactly as before: the same values are saved on the user and the same required-field checks and reminders apply.

The installer activity reads `binding.installerName.editText` and `binding.itemScan.subTitle` in two places. One is when it fills the user record before `user.save()`. The other is in `checkForRegister`, where an empty name blocks registration and a subtitle still equal to `R.string.register_bind_default` means no customer is bound yet. That property syntax works while the row view offers Java-style getters. Now that the view declares `getEditText()` and `getSubTitle()` as ordinary Kotlin functions, Kotlin synthesizes no property for them, so these references stop resolving. I could add real Kotlin properties to the view so the old syntax keeps working. But the retailer and person-info screens are moving to the explicit calls too, so I'll follow that one style and call the functions directly.

The logic must stay the same. The placeholder comparison still goes through `equals`, and `TextUtils.isEmpty` still gets the returned text. That probably works only if the getters return String or CharSequence, possibly nullable, so I need to check their signatures. Other places that use `.editText` or `.subTitle` on this view probably need the same fix, and I should search for them. A test should check that an empty installer name, an unselected work type, an empty scope and the placeholder subtitle each give their own reminder. It should also check that a filled form saves `customerName` and `parentCustomerName` from the view.